The home screen's code is hard to follow and inconsistent with the rest of the app. It shows the "Refreshed" message through a helper with an unclear one-letter name, scrolls the list through an equally unclear method, and counts files through a separate adapter method. The other screens and dialogs use yet another message helper. I want every screen to show short messages the same way, with readable calls the whole app shares. The visible behaviour should stay as it is: the same messages, scrolling back to the top after a load or sort, and the same empty-list text and menu visibility.

In `ActivityHome`, `loadFiles` shows "Refreshed" through `e.d` from an imported `a.b.b.a.e`, but only when `refreshRequested` is set, and then clears the flag. The list scrolls through `recyclerView.g(...)` after a load, after a sort in the sort handler, and in `onItemMenu` with `fileAdapter.indexOf(fileInfo)`. The empty-list message and the visibility of the search and sort menu items depend on `fileAdapter.getFileCount()`. The listener classes for delete, rename, page jump and password show their messages through `app.util.FileUtils.showMessage`. So there are two message paths, and none of these names tell the reader what they do.

My plan is to add one `FileUtils` under `lib.common.util.file` whose `toast` shows a short Toast on `LApplication.instance`. Every caller will use it, and I'll point the imports in all the listeners there. For scrolling, `RecyclerView.scrollToPosition` is the standard call and says plainly what happens, so it replaces `g` here and in `ActivitySearchFiles`. For the count, I'll use the adapter's own `getItemCount` rather than keeping a parallel `getFileCount`. That leaves one way to ask the adapter how many rows it has. I prefer a single shared helper over keeping both message utilities alive, because two paths is exactly the inconsistency I'm trying to remove.

Switching to `getItemCount` assumes it returns the number of files and nothing more. If the adapter ever adds header or footer rows, the "No PDF files found" check and the menu visibility would go wrong. I still need to look at `FileAdapter` to confirm this and to see whether `getFileCount` can then be dropped. `indexOf` could return -1 for an entry that is no longer in the list, so what `scrollToPosition` does with that in `onItemMenu` also deserves a check. Other callers of the old message helper or of `e` elsewhere in the project probably need the same move, and I'll search for them.

Tests should pin down several things. "Refreshed" appears only on a load triggered by refresh, and the flag resets afterwards. An empty result shows "No PDF files found" and hides search and sort. A non-empty result shows them. Sorting saves `key_sort_type` and returns the list to the top. In search, an empty result shows "No results".